The composable lambda `ScreenComposable` is supposed to draw the cardholder detail screen, but its `invoke` hands off to `AnalyticsTracker3.render`, and that name says nothing about what gets drawn. Recomposition should clearly route to the cardholder detail screen's content, taking the same modifier, state and seven action callbacks.

Today `ScreenComposable.invoke` takes the composer, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1572871)` and passes the modifier, state, seven action lambdas, composer and flags to `AnalyticsTracker3.render`. That target's name points to analytics, not to a screen, so the call site hides what is actually being recomposed. The fix is to call `CardholderDetailScreen.content` with exactly the same argument list and the same flags, and keep returning `Unit.INSTANCE`. I'm keeping the positional order so the callbacks reach the same parameters and the changed-flag bits line up.

It still needs a look whether anything else references `AnalyticsTracker3.render`, and whether `CardholderDetailScreen.content` takes the same signature, including the composer and int flags at the end. A separate cleanup of `SourceReader` is going in alongside this, but it doesn't touch this class. A test should check that recomposing through this lambda draws the cardholder detail content and that each of the seven callbacks triggers its matching action.